The first action of the post action click listener is wrong. Kind 0 is meant to delete the post, but it calls the vote toggle instead. The class comment repeats the mistake by calling action 0 "vote". The post-info launch also passes its "username" shared-element transition through an unrelated notification helper wrapper, when it should use the standard scene-transition options. I want kind 0 to delete the post, with the result still reported through the same callback code. I want the post-info opening to use a normal shared-element transition so the animation works as expected.

Today `PostActionClickListener.onClick` handles kind 0 by building a `CallbackDispatcher2` with code 17 and the holder, then calling `PostCloudHelper.toggleVote`. The intended action for that slot is deleting the post. `PostInfoActivity` now calls `PostCloudHelper.deletePost` for its own option, which suggests the helper is meant to be called that way. I'll switch kind 0 to `deletePost` and keep the dispatcher, code 17 and holder unchanged so the result handling downstream stays the same. I'll also fix the Javadoc and the inline comment so they say delete.

For the post-info launch, the code wraps `TransitionOptions.sharedElement(infoHost, usernameText, "username")` in `new NotificationHelper(..., 11)`. That wrapper is unclear and does not belong in a transition. `ChatInfoActivity` is moving to `ActivityOptionsCompat.makeSceneTransitionAnimation`. I'll do the same here with the footer text as the "username" shared element. I still need to check that `launcher.A` accepts `ActivityOptionsCompat` as its third argument. The `TransitionOptions` and `NotificationHelper` imports then go unused and can be dropped.

The other imports follow the package moves happening elsewhere. `EmojiLoadCallback` now lives in `ui`, and `DialogHelper` now lives in `dialogs`. A test should pin down three things. Kind 0 must invoke delete, not vote. The callback must still fire with code 17. The post-info intent must carry scene-transition options tied to the "username" view. Whatever handles code 17 in `CallbackDispatcher2` probably needs a look to confirm it expects a delete result.